In ClassesWidget, the layout params object that positions the current-time label next to the vertical time bar is called `currentTime1`. The name says nothing about its purpose, and it reads like a time value instead of a set of layout parameters. That makes the time-indicator drawing code harder to follow, both where it is first built and where it is recalculated and reapplied later. Please give this variable a clear name that says it holds the time text's layout parameters. Nothing about how the widget looks or behaves should change.

In the time-indicator setup, ClassesWidget builds a FrameLayout.LayoutParams with FILL_PARENT in both dimensions and stores it as `currentTime1`. It sets its gravity to Gravity.TOP. It then gives it a left margin of `hours + 4` dp, converted with TypedValue.applyDimension so the label sits just right of the bar, and assigns it to `timeText.layoutParams`. The same object is used again further down, where the margin is recomputed and reassigned to `timeText` before views are removed and re-added. Every other params object nearby has a descriptive name, such as `verticalLayoutParams`, `verticalLayoutParams2`, `shadedBoxLayoutParam` and `timeBarLayoutParam`. `currentTime1` is the odd one out: the name suggests a time value and hides that it belongs to `timeText`.

The fix is a plain rename to `timeTextParams`. That ties it to the view it configures and matches the nearby convention closely enough. I could also rename `verticalLayoutParams2` or collapse the duplicated margin computation into a helper. The helper would change structure, though, and I want this to be a pure naming change that is easy to review. So I leave both alone.

Every reference has to move together. That means the declaration, the gravity assignment, both `setMargins` calls and both `timeText.layoutParams` assignments, including the ones in the later recompute block that captures the variable. If that block is a closure, it still captures the same local under its new name, so behaviour is identical. The variable is local to the function, so nothing outside the file can depend on it, and no other file needs changing.

There is little to test beyond the code compiling and the time label still rendering 4 dp to the right of the vertical bar, both at first draw and after the later update. If there is a UI or screenshot test for the dashboard classes widget, it should pass unchanged. A quick manual look at the widget around the current time would confirm the label position has not moved.